The fragment tests each build their own plumbing for things every screen test needs. Each one repeats the same calls on the helper they share today, and each one hand-rolls the same steps: take the next started activity from its shadow, rebuild it from the delivered intent, hand a filter screen's result back to the caller, and poll until a list holds a given number of rows. Copies of that last check exist in several test classes. I want one shared, documented set of test steps used by all these tests, so new tests stay short and every test opens screens the same way the system would.

Right now SubjectListFragmentTest goes through ZxTabs for login, adding stub-server records, awaiting conditions and checking view visibility. To follow a click into another screen, it calls shadowOf(main).getNextStartedActivity(), passes that intent through ZxTabs.delivered, and builds the target with Robolectric.buildActivity(...).setup().get(). Coming back from SubjectFilterActivity takes three steps. It keeps the request intent in a local, reads the filter's result intent from its shadow, and calls receiveResult with a hard-coded Activity.RESULT_OK. The wait for the search result list to reach two rows is an anonymous Callable written inline. LatestDataFragmentTest and WarnFragmentTest each have their own private rows helper doing the same thing.

The trouble is not a wrong assertion. The shared steps never became real shared steps. Every test restates how to open the next screen and how to return a result. The list-size poll has been copied into at least two classes plus an inline version here. Those copies drift, and new tests either copy them again or get them subtly wrong.

I'll move all of this into one top-level helper class in the base package, with a short doc comment. It will hold the org tree and login seeding, adding records, awaiting, and visibility and row-count conditions. It also gets two screen-flow steps. One takes the current activity and the expected class and returns the built controller, so callers can use .get(). The other takes the caller and the finished child and delivers the child's result to the caller. I prefer this over just moving each test's private rows method into the old helper. The screen-open and screen-return steps are duplicated just as much, and a controller-returning step lets the caller choose when to take the activity. This test's callers only need .get(), but other tests may want the controller. I'm keeping a plain Callable-based await so one-off conditions, like the group count or the check that the first row reads "集团乙", can stay inline.

There are some edge cases for the screen-flow steps. The next-screen step must keep whatever delivery simulation ZxTabs.delivered does today, probably a parcel round trip. Otherwise extras such as SearchIntentData could pass in tests without surviving real delivery. It should also fail clearly if no activity was started, or if the started one is not the expected class, rather than building a default one. The return step no longer receives the original request intent. It probably has to use the child's own intent to find the request, and I need to check that this still matches what the caller recorded. It should also probably pass the child's actual result code rather than assuming RESULT_OK, so a cancelled filter does not look accepted.

Elsewhere, this file no longer needs the android.app.Activity import. Intent stays, because the fail-view test still builds its own intent. The other fragment tests need the same switch: ZxTabs calls become calls on the new class, and their private rows helpers are dropped in favour of the shared one. Whether ZxTabs itself can then be deleted needs a look across the remaining tests.

No behaviour under test changes. The existing assertions are the check. The grouped subjects still sort with "往期专题" first. The result tab still reads "新闻" with "集团甲" on top. After the custom ten-day, title-only, oldest-first filter comes back, the list should hold two rows starting with "集团乙". The subject with no matching tag should still show the fail view. If those hold through the new steps, the refactor has kept the flows intact.